In the exercise screen, multiple-choice questions whose correct answer is stored with commas (for example "A,C") can never be graded properly. Grading waits until the number of picked letters reaches the length of the expected answer string, and that length still counts the commas. So the check fires late, or never fires at all. Separately, option F shows the wrong label: one question layout prefixes it with "E", and another shows it with no letter. Multi-answer questions should be graded once enough letters are picked, and option F should read "F" wherever it appears.

In each of the A, B, C and D click handlers, the picked letter is appended to UserCorrect, and the code then calls Correct.replace(",", "") and throws away the result. Java strings are immutable, so Correct keeps its commas. The following test, UserCorrect.length() >= Correct.length(), then compares the count of picked letters against a length inflated by the separators. For a two-letter answer written "A,C", the user has to click three times before GetCorrects runs. For a four-letter answer there may not be enough distinct options to get there at all. The fix is to assign the result back to Correct in all four handlers. Because the stripped value is stored, later calls stay consistent, and repeating the replace is harmless. I am keeping the fix local to the handlers rather than normalising Correct where it is loaded. The comment here says GetCorrects sorts before comparing, so it probably only needs the bare letters, but the loading path still deserves a look. Handlers for options beyond D, if there are any, also need checking for the same pattern.

The option F labels are simple copy-paste slips. The first layout writes "E" in front of getOptionF(), and the second writes an empty prefix. Both should be "F", to match how the other options are prefixed.

A test should load a multi-answer question with a comma-separated answer, pick exactly the right letters, and assert that grading happens after the last pick and not one pick later. It should also check that a single-letter answer still grades on the first click, and that option F's visible text starts with "F" in both question layouts.